The subscriptions screen shows the "Log in" option in its footer to everyone, including a user who is already signed in. That offer is pointless and confusing for an account that already has a session. The footer's log-in choice should appear only to signed-out users. A signed-in user should still see the subscription offers and the rest of the footer.

Today SubscriptionsActivity always builds its SubscriptionsAdapter with a hard-coded false as the last argument. Judging by the symptom, that argument is probably the adapter's "is logged in" switch for the footer's log-in row, and the one that returns 6004. Because it is always false, the row is offered regardless of session state. The fix is to pass the real state instead. I'll take the AccountData from the application's component through accountDataProvider, the way other code gets the session, and pass session.isLoggedIn(). I don't want the caller to send a login flag through an intent extra. The activity can read the session itself, and that avoids touching every caller. The class comment should also say the log-in option is only for signed-out users.

For the test in SubscriptionsActivityTest, I'll sign a user in by writing a "userguid" into the account preferences and reloading the AccountData. Then I open the title page and feed it the result that launches SubscriptionsActivity. I'll wait until the footer text "Subscriptions to Daily Bulletin include" is present, so I know the footer has actually rendered. Only then do I check that "Log in" is either absent or not shown. The signed-out path should keep showing it, and the existing tests probably still cover that.